The banner's page indicator dots always show white for the current page and gray for the others. On light or branded backgrounds they are hard to see or clash with the design. Callers need a way to choose both the selected and unselected dot colors for each banner.

Right now onPageShown rebuilds every dot in llIndicators as an oval GradientDrawable. Its fill is hardcoded: Color.WHITE when the index matches the position, Color.GRAY otherwise. Nothing outside the class can change this. I'll keep the drawable logic as it is and replace the two literals with instance fields. The fields default to WHITE and GRAY, so current users see no change. BaseBanner already uses a self-typed generic T for chaining, so I'll add two setters in that style that return (T) this, with an unchecked-cast suppression. I considered styleable XML attributes, but the existing configuration is done in code, and setters are the smallest addition.

One edge case: a setter called after a page is already displayed only takes effect on the next onPageShown call, because the dots are recolored there. That is acceptable. The select animation path is unaffected. A test should check that the default colors are still white and gray. It should also check that after both setters are called and a page is shown, the dot at the position gets the selected color and every other dot gets the unselected color.